The provider classes in app.di, GatewayProvider among them, still build dependencies through the old in-house DI layer: a ProviderScope receiver and KClassFactory keys. They need to work with Kodein-based bindings so the project can run on one DI container instead of two.

GatewayProvider is a Function1 from ProviderScope to WeekDaysProvider. It resolves the TimestampProvider from scope.registry() using KClassFactory.keyOf(WeekDaysTimestampKey()) with a null qualifier. Its doc comment notes that WeekDaysTimestampKey and TimestampProviderKey share one type, so the key object has to stay WeekDaysTimestampKey and must not be swapped during the move. Related providers such as ApiClientProvider and the ProviderBinding* and Provide*Binding classes are being switched to NoArgSimpleBindingKodein<*> and TT(...), so this class should follow the same pattern.

I'll change the receiver type to NoArgSimpleBindingKodein<*>, build the key with TT(WeekDaysTimestampKey()), and keep the null second argument. Some sibling classes switch to provider.Instance(...). This one, like ApiClientProvider, still calls scope.registry().resolve(...), so I need to check that this path exists on the Kodein receiver. A test should check that the provider resolves against the WeekDaysTimestampKey binding and returns a fresh WeekDaysProvider.